The main activity decides which storage permission applies on Android 13 and up (READ_MEDIA_VIDEO there, WRITE_EXTERNAL_STORAGE below) in two separate places: when requesting permissions and when checking the rationale after a denial. The choice is written out twice, so the two can drift apart. I want that choice made once and used in both places, so request and rationale always refer to the same permission.

Right now requestStoragePermission picks permission1 with a version check: READ_MEDIA_VIDEO when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE below that. The permission-result branch that sends the user to app settings repeats the same ternary inline inside shouldShowRequestPermissionRationale for try1. The two copies match today, but they are separate. If someone changes one, for example to another media permission, the rationale check would query a permission that was never requested. It would then return false, and the user would be sent to settings by mistake. That is the real risk. There is no behaviour bug yet.

I'll hoist the choice into a single private static final String on the class and use it in both places. I'll move the existing Android 13 comment to sit beside it. A constant is enough because Build.VERSION.SDK_INT cannot change while the process runs, so resolving it once at class load is fine. A small helper method would also work, but it adds nothing here. READ_EXTERNAL_STORAGE stays a separate second permission in both places and is not affected. hasStoragePermission probably needs a look, to confirm it accepts the same permission. A test should check that on SDK 33+ the requested permission and the one passed to the rationale check are both READ_MEDIA_VIDEO, and that below 33 both are WRITE_EXTERNAL_STORAGE.